Many RecyclerView view holders across the activities give their rows layout params as the bare numbers -1 and -2. The code works, but a reader has to know or look up what those numbers mean, and comments have been added only to explain them. The holders should state full width and wrap-content height by name, with no change to how any list looks or behaves.

In this activity, VH1, VH2 and VH3 each call setLayoutParams with new RecyclerView.LayoutParams(-1, -2) and then run ViewInjectUtil.initNotInActivity. VH1 carries a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals are unreadable. In VH1 the call is also on the same line as super(itemView). RecyclerView.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and their values are the same as those literals. So I can pass the named constants and the behaviour stays exactly the same: rows still stretch to the list width and size to their content. I am not rethinking the approach itself. I could inflate with the parent instead so the XML root params survive, but that would change layout behaviour and touch every adapter's onCreateViewHolder, which goes beyond a readability cleanup.

The same literal pattern turns up in many activities, such as CompanyListActivity, DocumentActivity, the Other holder in CommonOrTerribleDangersEarlyWarmingActivity, and the VH2/VH3 holders that name the parameter inflate. I'll apply the same replacement everywhere so the codebase is consistent. Other files may still use -1/-2 and I should search for them. The comments that explain the numbers are now redundant and could be trimmed. The change has no logic to pin down in a test. A quick visual check that the rows still fill the width is enough.